The consumer-screens test for a session with no supply type relies on tapping the issued-token refresh button. It should instead check that simply opening the Issued Token tab lists the server's recharge token, since that is the real user path.

Right now the test opens the registered consumer dashboard, expands the first connection and selects the issued-token tab. Only after that does it add a recharge for "SP30040050" on the fake server and blank the default consumer session's supplyType. It then clicks iv_refresh_issued_token and waits for vend_history_recycler_view to hold exactly one item. So it only proves the refresh button copes with an empty supply type. It says nothing about the first load of the tab, which is the case users hit most.

I'll add the recharge to the server right after the dashboard comes up. I'll clear supplyType before selecting the tab and drop the refresh click, so the list has to come from the tab's own initial load. The name changes to match: issued tokens of a session without supply type list the server's token. Waiting for exactly one adapter item stays the same. Still worth confirming: the tab fetches fresh on selection rather than reusing data cached when the connection header was clicked. If it reuses cached data, the test might be fragile or pass for the wrong reason.